The actor script lifecycle hooks are being renamed across the codebase, so ShatunScript needs to follow. Its doStart, doTick and doFinish overrides must match the new hook names. Otherwise the script no longer overrides anything and never starts, ticks or finishes.

ShatunScript extends ActorScript and overrides three lifecycle methods. doStart marks the actor busy and looks up the "shatun" child in the config container. doTick reads the physics body's world X and velocity each frame. doFinish returns early when isFinished() is already true, so busy and exited are not applied twice. The base lifecycle is moving to onStartRequest, onTick and a finishing hook. Sibling scripts such as SplashAnimator and StickTask are already being moved to the new names. If ShatunScript keeps the old names, its @Override annotations would probably fail to compile, or the methods would silently stop being called.

The rename is mechanical: doStart becomes onStartRequest and doTick becomes onTick. For the finish hook there are two choices. ControlPointScripts uses onFinishQueued and calls super. This script's finish logic runs state changes once, under the isFinished guard, so onFinishing seems the better fit. I still need to check the base-class semantics of both hooks to confirm that. The bodies stay as they are. A test should check that starting sets the actor busy, that ticks reach the body logic, and that finishing twice applies busy and exited only once.